Starting and finishing a back-camera panorama capture currently only shows a tip. There is no audible start or end cue the way other capture modes have. The user should hear a sound when the sweep starts and again when it completes normally. The same rules should still apply: no end cue after a cancelled run, and none when the window lacks focus. Both back panorama algorithms should behave the same way.

Right now `isStartAlgo` calls `PanoramaTipHelper.showTip(4, context)` before it sets `isHasFocus` to true and registers the guide bar's focus listener. `endAlgo` checks whether `algoState` is a `CancelState` inside a synchronized block. Outside the lock, it calls `showTip(9, context)` only when the run was not cancelled and `isHasFocus` is true. The start and end points are already in the right places. What they produce is the wrong feedback: a tip instead of a sound.

The smallest fix is to replace those two calls with `BurstSoundUtil.playSound`, passing the same ids 4 and 9 and the same context. I need to confirm that these ids map to the intended start and end sounds in `BurstSoundUtil`. The cancel and focus gating stays as it is, and so does keeping the playback outside the lock, so a slow sound call never holds the monitor. I only need to update the comments to talk about the sound instead of the tip. `MorphoPanorama` has identical calls, so it gets the same swap. In that class the start sound probably still plays even when `morphoAlgo.start` fails.

A test should check three things for both classes:
- the start sound plays on `isStartAlgo`;
- the end sound plays on a normal end with focus;
- nothing plays when the run is cancelled or the window is unfocused.